Several gameplay bugs in the unit logic need fixing together. When the code picks the frontmost unit from a list of candidates, the last candidate is never considered. Shot decisions near goal test a shared power value instead of the power of the shot being taken. Tackles do not record when they happened. Aimed shots work out their new target from the wrong offset values, so the aim is off. A celebration with no focus unit crashes. Each of these causes wrong or broken play, and they should all behave correctly.

The candidate selection near the top of the unit logic takes the first element directly when there is one candidate. Otherwise it loops to pick the unit furthest forward, comparing x according to team.attacksRight. The loop bound is index < count - 1, so the last element of the vector is never compared. If the best candidate happens to be last, the code picks a worse one. The loop is meant to cover every candidate, so the bound should be index < count. With two candidates this now compares both instead of only the first, and the best == null start still handles the first pass.

In the shooting branches, two conditions are written as Unit.power: the power == 12 near-goal check, and the power < 6 test inside the flags & 4 condition. The same block already uses a plain power, in power < 3 for the bonusSpeed choice, and that clearly means the power of the current action. The qualified form reads the class-level field instead. That field is probably a different value, and may be stale or belong to some other unit. I am changing both to the unqualified power so all three checks in the block agree. I still need to confirm that power here resolves to the local or instance value I expect and not back to the static one. Otherwise the edit does nothing.

For the three aimed shots, applyImpulse is called with the shot power and the scaled difference to the target. The caller then reads static results to form the new targetX and targetY. The code reads impulseX and impulseY. From the comment's warning about not touching the statics between the call and the read, the intent is to take whatever applyImpulse just produced. I believe that is offsetX and offsetY, and I should check applyImpulse to be sure. With the wrong pair, the target is built from values left over from some earlier step, so the aim drifts. I am fixing all three places at once: the normal shot, the jittered shot, and the redirect aimed at opponent.players[0]. I am also updating the comment so it names the right fields. I am keeping the call-then-read pattern instead of having applyImpulse return a pair, because that would touch every caller.

When a tackle fires after the tackleRoll and the addStat call, nothing records the time. I am setting lastTackleTime from Platform.currentTimeMillis() just before performTackle(). That way anything that rate-limits or times tackles sees the current one. The timestamp goes before performTackle in case that call reads it.

In the celebration branch, flipped is computed by projecting Board.focusUnit's screen position. When Board.state is 5 or Board.celebrating is set but there is no focus unit, this throws. I am guarding it with Board.focusUnit != null and letting the result be not flipped. That is a sensible default and leaves the setAnim(170) call and celebrantSlot assignment as they are.

Tests should cover several cases. Candidate selection with the best unit last in the vector, for both attack directions. A near-goal shot where the action's power is 12 but the class-level value is not, and the reverse. A tackle, checking that lastTackleTime is set. An aimed shot, checking that the target equals the position plus the offsets applyImpulse just wrote. A celebration with focusUnit null, checking it does not throw and leaves flipped false.